The mixer recipe helpers and the recipe classes' getters have unreadable, near-identical mixed-case names. Nobody can tell from a call which one adds a recipe, which removes one, or what a getter returns. Give them clear, descriptive names so scripts, tile logic, the recipe-viewer wrapper and tests read correctly and are hard to misuse.

Right now the Mixer CraftTweaker actions call MixerRecipes through three static methods whose names differ only in letter casing. One appends a RecipeMixer to the list. One removes every recipe with a given output. One removes every recipe that takes two inputs in either order. The actions' apply methods pick between them by pairMode, and it is easy to call the wrong one. ExpansionRecipe and MatrixRecipe have the same problem: their getters use the same scrambled names for unrelated fields, so a call like recipe.bOReaLIsEXpAnSiON() means something different on each class.

I'll rename these to addRecipe, and to removeRecipe overloaded on one or two ItemStacks, because the argument count already tells the two removals apart. The getters take their names from their fields, for example getOutputs, getNeedForCompletion and getEnergyPerPoint. Behaviour stays identical. Every caller has to follow: the Mixer actions, the matrix tile, the JEI RecipeWrapper, and both test classes. The remaining project files probably also need a sweep. The existing tests should still pass unchanged apart from the names. The pair removal in particular still has to accept inputs in swapped order.